The doorbell call flow is split between two session types that don't agree. The provider stores, creates and times out sessions under one type. The session's own countdown and the heartbeat task report back through a different set of static helpers and a different timeout setting. As a result, ringing timeouts and heartbeats don't reliably go through the provider's session map and 308 listener bookkeeping. The provider also assumes a home camera is always available and fails when there isn't one. Calls should ring, beat, time out and clean up through a single path, without crashing when no camera is present.

Right now the provider keeps `callSessions` as a map of `DoorBellManager`, builds each incoming call as a `DoorBellManager().apply { callModel... }`, and its `onTimeout` and `sendMqtt308Message` take that type. But the class that actually carries `callModel`, `callbackHandler` and `timeoutHandler` and runs the ring countdown is `DoorBellCallSession`. When that countdown expires, it notifies `DoorBellManager.OBSERVERS` and calls `DoorBellManager.removeSession`. `CallStartTask` sends its heartbeat through `DoorBellManager.sendCommand`. So the timeout skips the provider's `onTimeout`, which is where both handlers are cleared and `callback308` is unregistered once no session of a supported type remains. That cleanup is probably skipped in practice.

I'm making `DoorBellCallSession` the one session type. The provider's map, its construction of sessions, and the parameters of `onTimeout` and `sendMqtt308Message` all switch to it. That means the class can't stay `internal`: the provider is a public object with public `@JvmStatic` functions, and Kotlin won't let a public signature expose an internal type. On the session side, the countdown notifies the observers the provider hands out and then calls `DoorBellManagerProvider.onTimeout(this)`. The ring timeout fallback moves to `DoorBellConfig.ringTimeOut`. `CallStartTask` sends "heartbeat" via `sendMqtt308Message` and reposts itself after 10000 ms using the Kotlin getter `getCallbackHandler()`. I could instead keep the old static helpers and have them forward to the provider, but then two registries of sessions and observers would still exist, which is the root problem.

`homeCamera` comes from `P2PMQTTServiceManager.newInstance().homeCamera`, a platform value. Declared non-null, it throws on first access if the service returns null. Making it nullable and using safe calls means two things when it's null: `onTimeout` still clears the handlers and just skips unregistering the 308 listener, and `sendMqtt308Message` does nothing beyond what it already does when the device bean is missing. Other places in the provider that touch `homeCamera`, such as listener registration, need a look so they get the same treatment.

Tests should check several things. An expired countdown marks the model canceled, calls `doorBellCallDidCanceled(callModel, true)` on each observer, removes the session, and clears both handlers. The 308 listener is unregistered only when no remaining session is of a supported type. A null home camera causes no crash on timeout or publish. The heartbeat keeps reposting until its runnable is removed.